The drive details view shows the wrong total mount time. The stored value is in hours, but the display treats it as seconds and shrinks it, so real mount times come out far too small or blank. It should show the true duration as day, hours, minutes and seconds.

In case 33 the code takes getFloatTotalMountTime(), truncates it to int, and divides by 3600. It then splits the result into day, hour, minute and second, and returns "" when the result is 0 or less. That only makes sense if the value were already a very large number of seconds. It is actually a fractional number of hours, so dividing loses nearly everything. A value such as 0.5 truncates to 0 and then shows as blank. Worse, the early intValue() drops the fractional hours before any scaling happens.

The fix is to convert hours to seconds first. I take doubleValue(), multiply by 3600, and only then cast to int. That way 0.5 becomes 1800 and shows as "0  0:30:0". The day/hour/minute/second split and the "" for totalSec ≤ 0 stay as they are, and the comment gets updated to match. Tests should pin down 0.5 giving "0  0:30:0", a multi-day value, a value under one second giving "", and negative input giving "".